Analytics calls to HiidoReporter are written in different ways across the app. Some call sites go through `HiidoReporter.instance.reportEvent`, and at least one uses `HiidoReporter.report`. The helper for finding an Activity from a view's context also goes by more than one name. I want every caller to use one consistent form for reporting, so the reporter can be used as a plain singleton with one entry point. Every reported event ID, sub-ID and key map must stay exactly as it is, because the dashboards depend on them.

In the follower list adapter, the follow and unfollow click handlers each report an event. They all use event "7011" with sub-ID "0111" and build the same kind of map. key1 is the user's uid. key2 is "1" in mode 2 and "2" otherwise. key3 is "1" for a follow and "0" for an unfollow. Every one of these calls goes through `HiidoReporter.instance.reportEvent`. Other places in the project call the reporter with a different shape, such as `HiidoReporter.report` in the home view model. That inconsistency is what I'm cleaning up: the reporter should be reached directly, with `reportEvent` as the one method name.

I'm moving the call sites onto the direct form rather than keeping `instance` around as an alias. An alias would keep both spellings alive and new code would keep mixing them. A compile break that forces every caller over is cleaner. How the reporter itself is declared, probably as a Kotlin object or a companion, still needs a look so that `HiidoReporter.reportEvent` resolves everywhere.

In this adapter the edit is purely mechanical. There are five report calls, and each keeps its arguments and its placement relative to the `user.state` and `states[position]` updates. No behaviour or ordering changes. The same sweep has to reach the search view model, the song click handler, the personal edit screen and the home view model. It also covers related helper renames that are landing together: the Activity lookup gets one name, and the avatar fragment's camera directory and file name become properties. I still need to grep for any remaining `.instance.reportEvent` or `report(` callers in files I haven't opened.

A test should pin down that following and unfollowing from this adapter still emits "7011"/"0111". It should check the uid in key1, the mode-dependent key2 and the correct key3. The case to cover is the mode 2 follow that sets `user.state` to 1 when `states[position]` was 1, which must still report key3 "1".